A few spots in the Cannonball game class carry needless temporary locals that only hand a value straight on to the next statement. Replay event type 1 reads seven values into locals before copying each into a ball field. Cannon firing copies the pivot into base coordinates before working out the muzzle. The end-of-level text builds an intermediate goal string. This noise makes the code harder to read and review. I want these spots simplified so each value goes straight to where it is used, with no change to gameplay, replay playback or the text shown.

In the replay handler, case 1 reads seven entries from replayEvents, each with replayPos++ & 0x7f. They go into the locals ballState, posX, posY, vx, vy, ax and ay, which are then copied in the same order into ball.state, ball.posX, ball.posY, ball.vx, ball.vy, ball.ax and ball.ay. Nothing else reads those locals. In the firing code, baseX and baseY are plain copies of pivotX and pivotY, used only to compute muzzleX and muzzleY from cos(angle) and sin(angle) times 33 / 65536. In the result text, goalText joins gradeText and string 106, then gets "\n" plus string 107 appended.

I will assign each replayEvents read straight to its ball field, compute the muzzle from pivotX and pivotY directly, and build the goal text in one concatenation. I am keeping the muzzle locals because ball.setPosition reads clearly with named arguments. The comment explaining the 33 px offset stays. I am not adding a helper to read a ball snapshot from the replay, because this is the only reader in this area. Any writer elsewhere in the project probably still needs a look to confirm the field order, but that order is untouched here.

The main risk is evaluation order. Java evaluates assignments statement by statement, so the seven increments of replayPos still happen in the same order, and each field gets the same value as before. The & 0x7f wraparound is unchanged. Since the locals were ints, any widening or narrowing into the ball fields is the same with or without the intermediate. nextState = 5 and endTimer = 3000 stay as they are. String concatenation is left-associative, so the one-expression text is identical to the two-step version. The branch conditions on goalReached, GameSettings.get(39) == levelsPassed and levelsPassed < 11 do not change.

A test should play back a recorded replay containing an event of type 1 and check that the ball's state, position, velocity and acceleration, and the following replayPos, match the old behaviour. It should also check that firing at a few cannon angles puts the ball at the same muzzle point. Finally, it should confirm that the three result-text branches produce byte-identical strings.